Calls to Kotlin collection helpers such as lastOrNull, first, firstOrNull and getOrNull still wrap their results in explicit casts to the element type, even though the list is already typed. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged.

In DeferredAction the code reads the LazyListState's layout info, takes the last entry of getVisibleItemsInfo() through CollectionsKt.lastOrNull, and casts it to LazyListItemInfo. It then checks for null and compares the item's index against the list's end. The cast adds nothing as long as lastOrNull's generic return type carries the element type of the visible items list. That list is probably a List of LazyListItemInfo, but I still need to confirm its declared type. If the element type does carry through, the cast is noise, and it could hide a real type mismatch if the source list ever changed.

I am dropping the cast rather than adding a local typed list or a helper. The generic signature already gives the right type. The same cleanup applies to the first, firstOrNull and getOrNull calls on bookmark and news lists elsewhere. Each of those files needs a check that its list is typed, because a raw List would make the call return Object and fail to compile. The null and empty-list handling stays exactly as it is. A test should cover three cases for the at-end check: no visible items, a last visible item that is not the final index, and a final item that fits inside the viewport.